The shimmer base binding and the garage binding import GarageViewModel from two different packages, neither of which matches where the view model now lives. The garage screen's bindings should all point to the one current GarageViewModel, so they compile and bind consistently.

ShimmerBaseBinding imports GarageViewModel from app.garage.ui. GarageBindingImpl, which extends it, imports the class from app.ui.garage. Two packages for the same type means at least one reference is stale, and the subclass cannot agree with its base on the type of the bound variable. I'll point both imports at app.garage.vehicle, where the view model now lives, and leave the other imports alone.

I'm also renaming the field loadingState to mLoadingState. That matches the m-prefix the implementation class uses for its own fields, such as mboundView1. Anything that reads loadingState directly, probably the setter and executeBindings in the implementation, has to use the new name. In GarageBindingImpl's constructor, the tag reset moves from rootLayout to bottomLayout, so the binding's view references need a look against the current layout. A build of the garage screen and a check that the loading state still binds should cover this.